The mail-sending task's run method, and the connect task's run method beside it, start by copying every field (account, recipients, subject, body, callback) into a local variable. The rest of the method then works on those copies under different names, such as mailAccount and failureCallback. This adds noise and makes it harder to see that the code is working on the task's own state. I want these methods to read the fields directly, with no change at all in which properties are set, how the message is sent, or how success and failure are reported.

Right now SendMailTask.run opens by copying account, to, cc, bcc, subject, body and callback into locals. The rest of the method uses those locals. With mailAccount it builds the SMTP Properties, picking "smtps" when isUseSSL is true and "smtp" otherwise. It sets the SSL socket factory keys, or starttls only when SSL is off, and it sets the sender address. It then gets the transport, connects with the parsed port, sends, and calls onSuccess through a cast to SendResultCallback. On any exception it calls onFailure with the message, or with "Failed to send email" when the message is null. ConnectTask follows the same pattern: both of its switch branches copy this.account into mailAccount or mailAccount2.

None of these copies does anything useful. The fields are only read inside run, and each copy is taken once at the top, so reading the field directly gives the same value. The different names only make the reader map each local back to its field. The numbered mailAccount2 in the default branch of ConnectTask is especially awkward. My plan is to drop the copies and reference account and callback directly. I leave the protocol choice, the property keys, the 15000 ms timeouts and the fallback error text exactly as they are.

I could rename the locals to something clearer instead of removing them, but then there would still be two names for one thing. I could also mark the fields final so the copies feel redundant, but I should check first how the fields are declared and assigned before relying on that. Using the fields directly is the smallest change. Any of the other locals (to, cc, bcc, subject, body) that are still used in the part of run that builds the recipients and body need the same treatment, so that nothing refers to a name that no longer exists. I need to look through that middle section carefully.

On edge cases: behaviour only stays the same if nothing reassigns these fields while run is executing. The copies gave a snapshot, and direct reads do not. If account were reassigned between the properties block and transport.connect, the host and the credentials could come from different accounts. I expect the fields are set once at construction, but I should confirm there are no setters. The cast of callback to SendResultCallback stays as it is. In ConnectTask's default branch, this.callback was already read directly, so that branch becomes consistent.

A test should check that with SSL on, the session uses "smtps" with the ssl.enable and socketFactory keys and no starttls key. With SSL off and StartTLS on, it should use "smtp" with starttls.enable. A non-numeric SMTP port should reach onFailure, as should an exception with a null message, which must report "Failed to send email". For ConnectTask, both branches should still choose imaps or imap from isUseSSL and connect with the account's IMAP host, port, email and auth code.